The in-app update listeners hold a NavigationActivity in a field and constructor parameter called updateManager. In the same classes they also deal with a real AppUpdateManager, so lines like this.updateManager.appUpdateManager are confusing to read. Locals named appUpdateManager2 and appUpdateManager2_2 make it worse. InstallStateListener already calls its field activity, but its constructor parameter is still named updateManager. I want the naming across these listener classes to say what each thing really is and to be consistent. Behaviour must stay exactly the same. Only readability should change.

UpdateAvailabilityListener receives AppUpdateInfo in onSuccess. If flexible updates (type 0) are allowed, it takes the activity's installStateListener and registers it with the activity's appUpdateManager when both are non-null. It then starts the flow with request code 530. If that throws SendIntentException, it calls unregisterUpdateListener. If only immediate updates (type 1) are allowed, it starts the flow without registering a listener. The logic is fine. The problem is naming: the NavigationActivity is stored as updateManager, so the code reaches the manager through a field that is itself called a manager. The locals appUpdateManager2 and appUpdateManager2_2 are just numbered variants of one idea.

I will rename the field and the constructor parameter to activity, matching what InstallStateListener already uses for its field. Inside each try block I will name the local plainly appUpdateManager. That is legal in Java because the earlier appUpdateManager lives in a nested if-block, and each try block is its own scope, so nothing is shadowed or redeclared. The other option would be to keep updateManager and rename the fields on NavigationActivity, but that touches a much wider surface and would still misdescribe the type. Renaming here is the smaller and more accurate fix.

The same rename has to happen in UpdateResultListener, UpdateRetryClickListener and InstallStateListener's constructor. In UpdateResultListener I will also drop the redundant local activity alias, because the field now carries that name. The field is public final. Anything outside these classes that reads updateManager directly would break, so I still need to search the project for such references; the classes are probably only constructed by NavigationActivity. Every call keeps the same arguments: types 0 and 1, the activity, and 530.

No behaviour changes, so the existing behaviour is what needs pinning. A test should check these cases: flexible-allowed registers the listener before starting type 0, a SendIntentException triggers unregisterUpdateListener, immediate-only starts type 1 with no registration, and a null appUpdateManager does nothing.